Resource references in the Android client go through several separate holder classes. Arrays, animations, layouts and drawables each have their own, such as ArrayResources, AnimIds, LayoutRes, ArrayRes and DrawableRes. This is inconsistent from file to file, even for the same kind of resource, and it hides where a given ID actually comes from. The splash screen activity and the other screens that use array, animation, layout and drawable IDs should refer to them in the standard Android way, through the app's generated R class. Behaviour must stay exactly the same. The same resources should load, and the same transitions should play.

Today the splash screen activity pulls three kinds of resource IDs from different holder classes. It takes the feedback_emails and splash_progress_texts string arrays from ArrayResources, the zoom_in animation passed to overridePendingTransition in onCreate from AnimIds, and splash_layout, returned by getLayoutId, from LayoutRes. Other files use ArrayRes or DrawableRes for the same kinds of resource, so the naming is not even consistent. I want each of these references to point at the generated com.velbetec.speechtrainer.R. That way R.array, R.anim and R.layout are the single source, and the intermediate classes stop being a dependency for these kinds.

I am leaving StringResources and ViewIds alone in this pass. getString calls and findViewById(ViewIds.progress_text) keep their current holders, and moving them would widen the change for no immediate gain. In this file I swap the four array, anim and layout references, add the R import, and drop the now-unused ArrayResources, AnimIds and LayoutRes imports. GenericFileProvider, LogExporter and StringResources are still used, so they stay. The same treatment has to reach the other users: AppUtils for feedback_emails, SideMenuAdapter for its layout and drawables, and the flashcard, model speaker video and category catalog activities for their layouts and zoom or slide animations. I still need to check whether any code elsewhere depends on the holder classes before deciding whether they can go.

The main risk is a name that does not match. Each holder field must correspond to a resource with the same name in R, or the build breaks, which at least makes a mismatch loud rather than silent. The progressTexts comment also matters. The array is still loaded in onCreate before onResume, so progressUpdater's length read is unaffected. A test should check that the splash layout inflates, that progressTexts is non-empty after onCreate, and that the support email intent's EXTRA_EMAIL matches the feedback_emails array.